The feedback view model factory can't be built straight from the feedback screen fragment. It needs a wrapper object and reaches through it to get the fragment. Callers should hand the feedback fragment in directly, so wiring up the view models stays simple and easy to follow.

Right now ViewModelFactory holds a FactoryOwner and, inside create, gets the activity through fragmentHost.this$0.getLifecycleActivity(). The odd this$0 field is an indirection whose purpose is unclear. The factory only needs the feedback fragment's lifecycle activity to get at the Application. So I'll type the field and the constructor parameter as FeedbackBaseFragment and call getLifecycleActivity() on it directly. I'm keeping the field name fragmentHost so other uses of it still read the same.

Everything after that lookup stays as it is: the null checks on the activity and the getApplication call. Every place that builds a ViewModelFactory with a FactoryOwner now has to pass the FeedbackBaseFragment itself. FactoryOwner may then be unused, which needs a look before anything is deleted. The null check still matters, because getLifecycleActivity() can return null if the fragment isn't attached. A test should build the factory from an attached feedback fragment and check that create returns a FeedbackViewModel tied to the activity's application. It should also check that calling create on a detached fragment fails the not-null check.